When no album is available, building the album pingback URL in AlbumPingback.buildAlbumUrl crashes with a ClassCastException for any non-null string argument, so the pingback never goes out. It should still produce a URL, leaving the album-specific fields empty and keeping the other values passed in.

Right now buildAlbumUrl picks between two things with a ternary. With an album it calls buildParams on the album and an argument array built from paramString1, StatsConfig.playMode, two empty strings and paramString2. Without an album it uses paramString1 alone, and the whole result is cast to Object[]. A non-null String cannot be cast to Object[], so the no-album path always throws, unless paramString1 is null. Even when null gets through, formatUrl receives null instead of a parameter array.

I'll build the argument array once and always pass it through buildParams, using a new empty Album when paramAlbum is null. That keeps the positional layout the playIpUrl template expects. The album fields take whatever values an empty Album gives, probably blanks or defaults, and the cast goes away. The simpler fix of wrapping paramString1 in a one-element array would leave the template's positions misaligned, so I'm not doing that. I still need to check that buildParams copes with an Album that has only default values and doesn't dereference unset fields. A test should call buildAlbumUrl with a null album and check that it returns without an exception and that the resulting URL still carries paramString1 and paramString2.